When the settings page is open and the stored settings change somewhere else, for example through a sync, another page, or a direct repository write, the page keeps showing the old values. It should pick up such stored changes while the user has no unsaved edit and no colour picker is open. Unsaved edits must never be overwritten.

Right now SettingsScreen seeds the edited draft from `saved` only once, when the draft is still null. After that, new values from the settings flow never reach the draft. A print mode or reminder change stored elsewhere stays invisible until the page is rebuilt. The helper `collectSettingsUpdates` already makes this decision. It skips the update when a colour is being picked or when the draft differs from the last known saved value. Otherwise it copies the listed fields into the draft. In both branches it records the newest saved value. I will call it from a `LaunchedEffect(saved)` instead of writing a second comparison in the screen. It needs a remembered `lastKnownSaved` state and the colour-picker state, so I move `colorPickerFor` up to the top of the function, ahead of the effect.

The echo check goes through `x_2.R`. That is the repository's content comparison, which ignores sync bookkeeping and compares the logo by its bytes. For this, `hasSameContent` has to become a top-level function. The helper's logging also moves to Timber. The test should pin down two things. A print mode chosen just before leaving the page is still saved. Then, after the page is reopened, a mode stored directly through the repository shows up as selected.